The view-binding classes wrap each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts appear to be redundant and add noise across many bindings. They should go, with no change in how bindings resolve views or report missing ids.

In `LayoutItemFlashcardImageBannerBinding`, each lookup inside the `missingId` block is written as a cast, for example `(AppCompatImageView) ViewBindings.findChildViewById(rootView, id)`. The result is assigned to a variable that already declares that type. If `findChildViewById` is generic over its return type, which I still need to confirm, the compiler infers the target from the declaration and the cast only repeats it. Dropping the cast keeps each declared type and each null check with `break missingId` exactly as they are. The lookup order is unchanged, so the first missing id reported stays the same.

The same pattern appears in the other bindings, so I'm fixing it everywhere rather than in one file. Those include the video banner, text, dialog, filter and fullscreen-image bindings. A mismatched view should still fail with `ClassCastException`, because the compiler inserts the check at the assignment, as the comment about `wvDesc` expects. Tests should pin down two things: a complete layout binds normally, and a layout missing `iv_banner` reports that id.